Logging out does not reset the patrol session stored on the device, so the next person to sign in can inherit a patrol that was running for someone else. After logout, no patrol should be marked as started. The stored patrol id should be empty, and the next location fix should count as the first one. The logout test should cover this. The profile and user-info editor tests also start interacting before the upload token has reached the screen, so they should wait for that.

The logout test now only checks that NimUIKit reports the account U1003, that the settings screen finishes, that the server sees the session end, that the login screen comes up, and that UserHelper reports no online user. It never looks at the patrol flags in shared preferences. So a patrol left running, meaning is_patrol_started set to true and a patrol_id written, probably survives logout untouched. I will seed those two values through RxSPTool before tapping loginOutTv. On the LoginActivity that follows, I will assert that is_patrol_started is false, that is_firstLoc is true, and that patrol_id reads back as an empty string. Those are the values a fresh account should start from. The logout code itself probably also needs to write these keys, and that still needs a look.

The second issue is the profile and editor setup. They wait until server.state().uploadTokens is non-empty. That only proves the server handed a token out. The presenter may still not hold it when the test moves on to the camera and permission steps, so the tests can race. A shared helper in MineCase, waitForUploadToken, can read the presenter field from the activity by reflection (mUserInfoPresenter on the profile screen, mPresenter in the editor). It then polls that presenter's mQiNiuToken until it is non-null.

Using reflection keeps the production classes unchanged, at the cost of depending on those field names. If a field is renamed, the helper fails loudly with NoSuchFieldException rather than hanging, which is acceptable for a test.